The delivery tracking sheet cannot show when each tracking step happened or when tracking started. The server sends these times as yyyyMMddHHmmss values, but the app drops them. Each row should show its step's time, and the header should show the start.

DeliveryTrackingData currently maps ORDER_NO, DELIVERY_CO_CD, FID and DELIVERY_CO_NM, each with an empty-string default, but not DT or START_DATE. Gson skips any JSON key that has no matching property, so DT and START_DATE never reach the delivery-rows code. That is why the sheet has no step times to render. I will add both properties at the end of the constructor. That way, any positional construction elsewhere probably still compiles. The step time is nullable because a step may not have a time yet, and null keeps "no time" distinct from a malformed value. START_DATE gets an empty-string default like the existing fields, because the header expects one start value per tracking.

The row and header rendering, probably through convertDate, still needs a look. It must handle a null DT and an empty START_DATE without crashing or printing garbage. A test should parse JSON with both keys present and check that the values arrive intact. It should also check that a missing DT gives null, a missing START_DATE gives an empty string, and a sample yyyyMMddHHmmss value formats as expected.